Across the app, many unrelated fragment methods share the name getContentTxt, even though they return titles, hints, selected paths, web view clients and messages. In the publish-text-message screen, the method builds the outgoing Message. These names should say what each method returns, so code stays readable and overrides don't get confused.

In this fragment, getContentTxt is protected and returns a Message. It checks that a start time, if there is one, has an end time strictly after it, and presumably returns null when validation fails. Two callers use it: the submit path inside the synchronized mIsSubmitting guard, and the title_right_btn preview that opens the message detail. Neither caller treats it as text; they send or display the whole Message. The same vague name shows up in many unrelated classes with different return types, such as the scan fragments, the group-creation hints, list formatters and web view clients. So I'm giving each one a name that describes it. Here that name is buildMessage.

This is a pure rename. The null checks and the validation body stay as they are. Since the method is protected, I still need to check for subclasses that override or call getContentTxt on this class, and rename those together so an override doesn't quietly stop overriding. A test should confirm that submitting and previewing still produce the same Message, and still produce nothing when the times are invalid.